View lookups across the dictionary app still carry explicit casts on `findViewById` results. The compile SDK's generic `findViewById` makes them redundant, and lint flags them. The goal is to remove this clutter so lookups read cleanly, without changing any runtime behaviour.

In DictionaryActivity, `mDrawerContent` is assigned by casting `findViewById(R.id.drawer_content)` to FrameLayout, and `mAdView` by casting the lookup to AdView. Since `findViewById` is generic on current API levels, the target type comes from the field being assigned. The casts add nothing, and the warnings they raise hide more useful ones. Dropping them keeps the same checked cast at runtime, so a layout mismatch still fails with ClassCastException. Only now the compiler inserts the cast instead of us. I'm leaving the GooglePlayServicesUtil call, the Handler and the progress dialog setup alone.

The same cleanup belongs in the sibling Java files: CardFragment, MyCardListAdapter and SearchFragment. In the Kotlin fragments I'll replace `findViewById<View>(...) as X` with `findViewById<X>(...)`. No new tests are needed beyond a build and a smoke run confirming the screens still inflate.